Debug logging in the sticker view and the editor classes uses random keyboard-mash tags like "asfsf" and "sdfsadfs". These make logcat output impossible to filter or attribute. Each log call should carry a meaningful tag, such as the class name, so developers can trace editor behaviour.

StickerView currently logs with throwaway tags. setHandleVisibilityDelayed logs under "asfsf" with a message saying "setVisibility", which isn't even the method's name. setComponentInfo logs the drawableId under "sdfsadfs". Filtering logcat for StickerView would match neither line. I'll tag both with "StickerView" and make the delayed-visibility message name the real method. The setComponentInfo message is already accurate, so I keep it and only fix the tag. I could remove the calls entirely or add a TAG constant. But the other editor classes need the same cleanup, and they keep their log lines with plain string literals, so doing the same here keeps the change small and consistent.

There's no behaviour change. The Handler post and the component fields read in setComponentInfo stay exactly as they are. The same fix applies to TextEditController, EditPosterActivity and EditPosterController. In TextEditController the message still says "setTextAutoFitRelView", so it also needs correcting. Nothing meaningful to unit-test. A quick logcat filter by class name is enough to check it.